The click listener class named SwitchClickListener is misleading. It is attached to ordinary views such as buttons, badges, links and a floating button, not to switches. It should be renamed across the project to a name that describes what it does, so readers aren't misled.

SwitchClickListener is constructed with the hosting component (`this`) and set as the OnClickListener on plain views. In TutorialView it goes on badgeView both at setup and again after a successful dismiss. Elsewhere it is set on submit, confirm and floating buttons and on a password-reminder TextView. None of these are switch widgets, so the name suggests the wrong behaviour. It probably dispatches the click back to the owner that passed itself in. I am keeping the behaviour and only renaming the class to ViewClickDispatcher. That seems better than adding a second class alongside, which would leave two names for one thing.

Every import and constructor call has to change together: this view, the settings, chapter, login, main and contents-management activities, and any other files that use the class. The class itself also has to be renamed. A build that compiles with no remaining references is the main check. A test could confirm that tapping badgeView still restores the overlay after a dismiss.